Dragging the SpO2 trend chart sideways does not follow the finger. A slow drag often does not scroll at all. A faster drag moves the points by less than the finger travelled, and the points sometimes snap back toward the right-hand starting position instead of continuing from where they were. Several quick moves between two redraws can also lose all but the last. The chart should scroll by the full distance the finger travels, however slowly it moves, and continue from its current position. Otherwise users cannot reliably browse earlier readings.

In `onTouch`, ACTION_MOVE takes `movelength` as the distance since `move_startx`, scaled by `mRatioX`. It only scrolls when `mPOArrSize > 6` and the absolute step is at least 5. It then sets `move_startx = move_stopx` every time, even when no scroll happened. So a finger moving less than 5 units per event never scrolls, and each sub-threshold movement is thrown away. I want `move_startx` reset only when a step is applied, so small moves add up until they cross the threshold. The comment about the step should say that.

`repaintView` begins by zeroing `mTagLeft` and then adds the clamped `movelength`. If a second step arrives before `onDraw` runs, the first step is lost. I will keep whatever `mTagLeft` held before the reset and add it back after the stop checks, so `mTagLeft` means "steps not drawn yet". For that to hold, the value has to be consumed once it is drawn. After `drawWaveNewV2`, the positions are already stored in `mStopXOrg`, so `onDraw` zeroes `mTagLeft` at that point. Otherwise a plain redraw, such as one triggered by some other invalidate, would apply the same offset again. `drawRang`, the time drawing and the later steps then run with `mTagLeft` at zero. I still need to check whether any of them read it and expected the step.

In `repaintStation`, the plain "translate by offset" branch computes `num` from `mWRealRect.right - 95 - first * mNodeInterval` plus `mTagLeft`. That anchors every point to the right edge plus only the latest step. This explains the snap-back: once `mTagLeft` holds only a step, the accumulated position is lost. The else branch for the first point already uses `mStopXOrg[0] + mTagLeft`, the previous frame's x plus the pending step. I will do the same per point with `mStopXOrg[first] + mTagLeft`. I could instead make `mTagLeft` an absolute offset from the right anchor. But the clamps at 247 and 1107 and the existing `mStopXOrg` bookkeeping are already written for incremental steps, so staying incremental changes less. `rightJian` then has no users and goes away. The comments in `repaintStation` and `repaintView` should describe pending steps rather than "only the latest step".

One edge case: the pending amount is added after the 247/1107 stop checks, which only look at the new `movelength`. I need to confirm how far pending steps can carry the run past a stop, and whether the anchoring branches in `repaintStation` keep it within the limits. The `stay != movelength` guard is also worth a look. With accumulation, `movelength` grows across events, so it should still change from event to event as intended.

Tests should cover four things. A drag made of many moves each under 5 units should scroll by roughly the total distance. Two `repaintView` calls before one draw should move the points by the sum of both steps. A redraw with no new touch should leave the points where they are. Dragging into either end should stop at 247 or 1107 and not jump back to the right-aligned layout.